The data-node code passes bare integer literals as node flags and event masks. Examples are `2` to `hasNodeAdapterRegistered` and `1024` to `setValue` when a choice node is cloned. Readers cannot tell what these numbers mean, and they can silently drift if the flag definitions ever change. These call sites should express their intent through the named constants already used for these flags, with no change in behaviour.

In the choice data node, `fireValueChangePre` asks `hasNodeAdapterRegistered(2)` before firing the pre-event. The clone path calls `o.setValue(getValue(0), 1024, status)` so the copy gets the value even when the node is read-only. Both numbers are opaque. Value `2` appears to be the value-change event bit, which is `INodeEvent.HANDLES_VALUE_CHANGE_EVENTS`. Value `1024` is the ignore-read-only flag for node operations, which is `INode.FL_CN_IGN_RO`. The same literals appear in sibling classes such as the variable data node and the abstract data and schema nodes. I want every one of them replaced consistently, along with related ones like `65536`/`0x10000` for all variants, so readers see one vocabulary.

The point is to name the constants, not to change any numbers. I need to confirm that each constant equals the literal it replaces at that site. This matters most for `1024`, which stands for two different things. It is `FL_CN_IGN_RO` when passed as a node-operation flag, and `HANDLES_NEW_DATANODE_EVENTS` when passed to `hasNodeAdapterRegistered`, so picking the wrong family would mislead even if the value happened to match. This file needs an import of `INodeEvent`. A test should show that cloning a read-only choice node still copies its value, and that value-change adapters still receive pre-events.